On the EPC model selection screen, the skip-to-end controls ignore the stored measurement of whether a step's list fills the screen. Any step other than 6, 7 or 9 always shows the inline footer, even when the list overflows. This leaves no usable control in view on long lists. A restored final model list also gets a skip control it should not have. The control should follow the measurement.

Right now updateFooterVisibility returns early with both controls hidden for types 6, 7 and 9. For every other type it looks up stepHasMore. When the stored flag is true it shows footerView and hides binding.goToEnd. Otherwise it falls into an else branch that also shows footerView and hides goToEnd. So both outcomes are the same and the measurement does nothing. The fixed goToEnd button never appears through this method. That else branch covers both a missing key and a stored false.

I want to split that else branch. If getCurrentItemType() is 6, we are back on a restored final model list, and both controls hide. Otherwise the list fills the screen, so footerView hides and goToEnd becomes visible. A missing key will now also land on the fixed button. I still need to check whether that is correct before the measurement runs. I also need to confirm the meaning of the stored boolean, where "has more" means the list fits. I'm updating the Javadoc to match. A test should cover every combination of the stored flag and the current item type.